In the local ringtone list, typing in the search box narrows the list correctly. But if the user leaves the screen and comes back, the filter is not reliably kept. The list should still show only the matching entries while the search text is still in the box. Otherwise the list and the visible search key disagree, which is confusing. A test should cover this lifecycle round trip.

Both LocalRingFragment and LocalRingFragment2 react to text changes the same way. They store the new key (searchKey or keyword) and call getLoaderManager().restartLoader(0, null, this). When the activity is paused, stopped, restarted and resumed, the loader manager brings back its loaders by id. Id 0 is a generic value, so it probably clashes with another loader registered under 0 whose results lack the filter, and those results win on return. I plan to give each fragment's filtered loader its own distinctive id, 987654322 and 987654323, so the filtered query is its own entry and cannot be confused with anything else. I still need to check whether onCreateLoader or any initLoader call switches on the id, because those have to accept the new values too.

The current test uses Robolectric.setupActivity, which gives no handle on the lifecycle. I'll keep a field holding an ActivityController<MainActivity> from buildActivity(...).setup() and take the activity from it. In the search test, after typing "ai" and checking that two rows show, it runs pause().stop().restart().start().resume(), waits briefly for the background load, and checks that two rows are still shown. Then it clears the text and expects three rows, which confirms that the filter is still live after the round trip.